The AspectRatioImageView class is full of explicit `(double)` casts on values that already widen to double on their own. Examples are the float attributes read from the TypedArray, the integer layout and measured sizes of the target view, and the drawable's intrinsic width and height. The casts add noise, set off redundant-cast warnings in lint and the IDE, and make the measuring arithmetic harder to read. The wanted result is the same file with those redundant conversions gone and every measured size, ratio and rounding result exactly as before. This matches the redundant-cast cleanup under way elsewhere in the project.

Right now the constructor reads the two ratio attributes with `a.getFloat(3, 1)` and `a.getFloat(1, 1)` and wraps each result in `(double)` before storing it in `widthRatio` and `heightRatio`. In `onMeasure`, the target view's size is taken from the layout params when the value is positive, and from the measured width or height otherwise. Each of those conditional expressions is cast to double as well. The three drawable branches, for both dimensions, for height only and for width only, each cast `getIntrinsicWidth()` and `getIntrinsicHeight()` to double before dividing.

None of these casts does anything. A float assigned to a double field widens implicitly. An int ternary assigned to a double local widens implicitly too. The arithmetic that follows still runs in double because the variables themselves are declared double. The casts on the intrinsic sizes are the same case: the locals are double, so the later divisions like `height * drawableWidth / drawableHeight` stay floating-point. The casts are only clutter, and the tooling flags them.

The fix is to drop the casts and leave the declarations and expressions alone. The one thing I have to keep is the typed locals. If I rewrote the code with `int` locals or `var`, the division in the adjust-width branch and its height counterpart would still run in double, because `height` and `width` there are declared double. So the `double` declarations stay exactly as they are, and only the redundant conversion goes. I am also keeping the `(int)(width + 0.5d)` rounding in the `MeasureSpec.makeMeasureSpec` calls. That cast is a real narrowing conversion and it is needed.

For edge cases, the `> 0` guards on the drawable sizes and on the layout params still compare the same values, since widening an int to double keeps it exact. Intrinsic sizes of -1 for drawables with no size still fail the guard as before. The defaults of 1 for the ratio attributes still come through as 1.0. The ternary picks the layout size or the measured size as it does now, and the result widens afterwards, so the choice of source is unchanged.

The same cleanup applies to the other files touched alongside this one. Those are the `findViewById` casts, which generics make unnecessary, plus the `getParcelableExtra` and `getString` casts and the `(long) 0` literal, which becomes `0L`. Nothing outside this file depends on these casts. A test should pin down that measuring gives identical results. A 200x100 drawable with 300x300 limits should still come out at 300x150. A width limit of 300 in the height-only mode should still give a height of 150. A target width of 400 with widthRatio 0.5 and 20 px of padding should still give a limit of 180. An odd ratio should be included so the +0.5 rounding is checked as well.